Logging is split across two utilities. Many screens and helpers, including CompanyWebActivity, import the old Logger from the utils.util package, while PlayActivity uses a separate DebugLogger. We want one shared logger used everywhere, so call sites stay consistent and there is only one logging implementation to maintain.

CompanyWebActivity imports com.gartenix.treasure.utils.util.Logger, and so do the login manager, the splash, main, setting and play screens, the application entry point and several adapters and fragments. Meanwhile PlayActivity calls DebugLogger.error for the video URL. I want to consolidate onto the Logger in the unnamed package, which sits next to ConfirmListener, JsonCallback and ApiError. In CompanyWebActivity that means swapping one import line for another and leaving the Logger call sites as they are. That only works if the unnamed Logger offers the same static method names and signatures the old one did, so I still need to check it against every call made here.

This has to happen in every file that uses the old Logger, or the old class can't be retired. I also want to replace DebugLogger.error in PlayActivity with Logger.error. Main's TipDialogListener becomes ConfirmListener in the same sweep. Once everything is switched, I still need to search the project for leftover references to the old package path. A clean compile is the main check, and ideally a quick run to confirm log output still shows up.